The audio screens' playback code casts in places where no cast should be needed: the adapter item on a track tap, and the playlist passed to the service-playlist equality check. These casts hide the real types and add noise. They should go across all the audio activities, with playback behaving exactly as before.

In this activity the track-tap path reads the item as (AudioItem) adapter.getItem(position). The service-sync path calls servicePlaylist.isEqualTo((Object) playlist), comparing against the field playlist and not newPlaylist. Both casts are probably redundant: the first if PlaylistAdapter.getItem already returns AudioItem, the second if isEqualTo accepts the playlist as it is. I still need to check both signatures. The risky one is isEqualTo. If it has overloads, such as one taking Object and one taking Playlist, dropping the cast would pick a different method and could change when the early return fires.

One or both of the same casts appear in each sibling Audio activity, so I clean them all up together for consistency. The conditions, the isSamePlaylist fallback and setPlaylist stay untouched. Tests should pin down three things. Tapping an item still calls setPlaylist and plays the right track. An equal service playlist skips index relocation. A service playlist from another screen is still left alone.